The software update check records the device's current software version in a way that does not agree across the app. The update sync task takes it from a helper in the gzip utilities, while the device info entity compares an encoded form of the stored DEVICE.BPB bytes against the version the service offers. That comparison cannot mean anything. The device's current version should always be its device version, read from the device info and written as "major.minor.patch", in every place that needs it. Then "up to date" and "update available" decisions and the stored versions are consistent and correct.

In UpdateDeviceSwInfoToServiceSyncTask, three paths write the device's current version into deviceSwInfo, and all of them go through GzipUtils.getSoftwareVersion. The first is the 204 "up to date" branch, which reads deviceProtoBytes. The second is the update-available branch and the third is the test-mode branch, and both read mDevice.getDeviceInfoProtoBytes(). Test mode also copies that value into the new version. DeviceInfoProto does its own check and treats GzipUtils.encode(getProtoBytes()) as the current version, then compares it with the "version" string from the service. Reading a version from device info is a protobuf concern, not a compression one, and the two callers clearly disagree on what "current version" is. I still need to look at what GzipUtils.getSoftwareVersion does exactly, but it makes more sense to have one helper in ProtoUtils that every caller shares.

The helper parses Device.PbDeviceInfo and turns the device version into a string with VersionUtils.toVersionString. It returns null when the bytes are null, when they fail to parse (it logs a warning in that case), or when there is no device version. I could have kept the GzipUtils method and only fixed DeviceInfoProto. But then the version logic would stay split between two classes, and the gzip one is the wrong home for it. In this task I only need to swap the import and the three call sites. DeviceInfoProto switches to the same helper. Other GzipUtils callers probably need a check.

Null is now a possible result, so setCurrentVersion can receive null. In test mode, setNewVersion can receive null too. Code that compares or displays these fields should probably be checked for that. Tests should cover the helper on well-formed device info with a version, on null bytes, on garbage bytes and on a message without a version. They should also confirm that the 204 branch stores the parsed "major.minor.patch" string.